The click handlers that open the next screen in the work section (work list, category, detail, assign and process detail) each store the new fragment in a throwaway local variable before passing it to MainActivity.addFragment. Please tidy these so each handler reads as one direct navigation call. Behaviour must stay exactly the same.

In WorkDetailFragment, the btnGiaoViec listener builds a WorkAssignFragment from work and assigns it to a local f, then passes f to MainActivity.addFragment. The list click handler does the same with a WorkProcessDetailFragment built from the WorkProcess at position. The locals serve no purpose: each is used once, straight away, with nothing happening in between. Sibling handlers in WorkListFragment and WorkFragment follow the same two-line pattern, so I inline the factory or constructor call into addFragment in all of them to keep the style consistent.

This is a pure refactor. The object creation and its arguments stay the same, and so does the order of evaluation. The existing comment that the click position indexes listWorkProcess directly still holds, since the lookup is untouched. No new tests are needed. Any existing navigation checks should still pass, for example that a tap on an item opens the detail for that same item.